The keyboard container sets the input field's text size with a bare numeric literal, 0, as the unit argument. Anyone reading the code has to know from memory that 0 means pixels. That makes it easy to misread, and a later edit could quietly change the unit. The text sizing should stay exactly as it is now: pixel values taken from the values_dp_30 and values_dp_40 dimensions, depending on whether the field is empty. The unit should be stated explicitly and readably in all three places where the size is updated, so the intent is obvious.

In KeyboardContainer, the text size of `input` is updated in three places: two code paths that run after the editable changes (one of them after deleting the last character) and the key-append method. Each picks values_dp_30 when the editable is empty, so the hint shows, and values_dp_40 otherwise. Each then calls `input.setTextSize(0, ...)` with the result of `getDimensionPixelSize`. The 0 is the unit argument, and it corresponds to `TypedValue.COMPLEX_UNIT_PX`. Behaviour is therefore already correct: the value is a pixel size, and it is interpreted as pixels.

The problem is readability and fragility. A magic 0 gives no hint that the second argument is already in pixels. A reader might think it is wrong and "fix" it to sp, or to the single-argument overload, which treats the value as sp and would scale an already-converted pixel size a second time. Replacing the literal with the named constant makes the pairing of `getDimensionPixelSize` and a pixel unit self-evident.

I could restructure this instead: factor the repeated empty/non-empty branch into a helper, or read the dimension with `getDimension` to keep fractional pixels. Either would be a broader change than the problem calls for. The second would also slightly alter rendering, because `getDimensionPixelSize` rounds. I keep the scope to naming the unit in all three places and add the `android.util.TypedValue` import. Nothing else in the file needs to change. Other files may use the same pattern, but that needs a separate look.

Since `COMPLEX_UNIT_PX` has the value 0, the change is behaviour-neutral. A useful test would still pin down the contract. After appending a key to an empty field, `input.getTextSize()` should equal the pixel size of values_dp_40. After deleting back to empty, it should equal the pixel size of values_dp_30. That guards against anyone later switching to a unit that rescales the value.